The test code builds a connection to the local test server with the same cast-and-concatenate expression in several places: the get and post helpers in ServerTest, plus a fully qualified copy in PagesTest. The base address should be built in one spot that other tests can reuse, so a change to it is made once.

In ServerTest, both get and post cast a fresh URL of "http://localhost:" plus HITServer.CURPORT plus "/" plus the path to an HttpURLConnection. PagesTest's resource check does the same with fully qualified class names because it needs the raw connection to read the content type. I want a small static helper in ServerTest that takes the path and returns the unopened HttpURLConnection. get and post then call it, and post still sets output and headers on what it gets back. I make it package-visible rather than private so PagesTest can call it with "db_res/" plus the file name.

A helper that returns the body as a string would not work here, because PagesTest reads getContentType and post has to configure the connection before it writes. The path must still be passed without a leading slash, since the helper adds one. Behaviour should not change, so the existing get, post and resource tests are the check.